The two private helpers in ScrollTextView that split long HTML into chunks have misleading names, `notNet` and `isNet`. They suggest something about networking, but one cuts at fixed lengths and the other cuts after the nearest ">" tag boundary. Rename them so they describe what they do, keeping behaviour identical. This makes the splitting logic easier to read and maintain.

The splitting code has two strategies. `notNet(index, html)` slices the string into fixed chunks of maxSize, with the last one shorter. Its doc comment already calls them "fixed slices". `isNet(index, html)` moves a cursor forward by maxSize and cuts just after the nearest ">". When the remaining text has no further ">", it falls back to `notNet` on the rest, using ceil(length / maxSize) as the count. The caller picks one or the other based on whether `html.lastIndexOf(">")` is -1. The "Net" naming tells a reader nothing about any of this. That is probably a leftover, but its meaning is unclear, so I'll name the methods by behaviour: `cutBySize` and `cutAtTags`.

Both methods are private, so the only call sites are inside this class: the fallback inside the tag-cutting loop and the two branches of the dispatcher. I'll update all three and leave the signatures and bodies untouched. There is no behavioural change, so no edge cases move. A regression test would check that splitting the same input gives the same `list` before and after, both with and without ">" in the input.